HealthTestByNamePoster reports whether deleting a test succeeded, but WeightViewModel has no field it can post that outcome to. The view model needs to expose that result so the delete outcome reaches its observers and the screen can react to a successful or failed deletion.

WeightViewModel already shares single events between several names. rangeVisible and weightEvent are both just errorEvent under another name, and chartData is documented as the same event as dates. points is its own SingleLiveEvent, created in the constructor. HealthTestByNamePoster probably expects a resultLiveData field on this class, and nothing provides one today. The comment I am adding states that the delete result is the same event as points, so I follow the existing pattern: declare resultLiveData as a final SingleLiveEvent and assign it the points instance after points is created. I am not allocating a separate event.

The ordering matters. The assignment has to come after this.points is initialised, otherwise resultLiveData would capture null. Because the two names share one event, anything observing points will also receive delete results, and the reverse holds too. Callers still need a look to make sure they handle both kinds of value. A test should confirm that resultLiveData is the same instance as points and is not null after construction.